Every place that reads an entry from the stitching tool's data list has to cast it to StitchingPhotoModel by hand. These scattered unchecked casts add noise and can fail at runtime. The list should yield photo models directly, so callers read them without casting.

Right now, saving grid stitching loops over photoCount. For each index it pulls toolGatherModel.stitchingTool.dataList[index] and casts it to StitchingPhotoModel before reading photoItem. That cast is probably there because dataList is declared with a wider element type. The same cast shows up in the cut listener, the pick callback, the popup replace and crop paths, and LinesStitchingActivity. Since the list in practice holds only StitchingPhotoModel, I'd rather type the list itself than keep a cast at each read site.

Once dataList's element type is StitchingPhotoModel, the cast here is redundant. The only reason for the StitchingPhotoModel import was that cast, so I drop the import too. The loop bounds and the sample-size decode stay as they are. The declaration of dataList still needs a look, and so does every writer to it, to confirm nothing else is ever inserted. A compile of all call sites is the real check. A test should confirm that saving still decodes each photoItem in order.